In the hot-mix recommend list, a user row with fewer than four hot posts keeps showing stale cover images left over from a previously bound, recycled row. A list longer than the image slots could also index past them. Each row should show only its own user's covers, with the unused slots left empty.

Right now the bind code in DisHotMixRecommendAdapter checks whether user.getHotPosts() is non-null. If it is, it loops over the whole list size and loads each cover thumbnail into holder.recommendImages[i]. Two problems follow. When the list is shorter than the array, or null, the remaining image views are never touched, so a recycled holder keeps another user's thumbnails. When the list is longer than the array, indexing recommendImages goes out of bounds.

I'll clamp the count to the smaller of the list size and recommendImages.length, treating a null list as zero. Then I'll iterate over every slot, not over the list, loading a cover for indices below the count and calling setImageDrawable(null) on the rest. Driving the loop from the slot array means every view is written on each bind. I'll also update the comment so it says leftover slots are cleared. A test should bind a holder with four posts, rebind it with one post or a null list, and check that the other slots are empty. It should also check that a list with more posts than slots binds without an exception.